The appliance section adapter on the home screen no longer builds against the rest of the app. The shared load-more base adapter, the item layouts and the screen-navigation helper have all been renamed. The adapter also calls the Glide and RecyclerView layout-manager APIs through short names that are hard to read and don't match their public API. Bring the adapter in line with the current base adapter, layouts, helpers and library APIs so it compiles again. Every row (banner, product cards, badges, prices, clicks, spans) must look and behave exactly as it does now.

The adapter turns a list of HomeApplianceBean entries into banner, grid, horizontal-goods and search rows. It relies on three things outside itself. The first is the load-more base adapter, for the empty, header and custom-footer view-type constants, the footer layout hook and the per-item bind hook. The second is the data-binding classes generated from the item layouts. The third is a few utilities: ImageLoader, PriceStyleUtils and SysUtils for opening a banner target. Those names have moved elsewhere in the project, so this file now refers to members that no longer exist.

On the base class, the constants become typeEmpty, typeCustomFooter and typeHeader. The overrides become getFooterRes and bindItem, replacing getFooterLayoutRes and convert. If I leave an override on an old name it won't be a silent behaviour change. It will simply fail to compile because it overrides nothing, which is what I want. getItemViewType still falls back to the empty type for unknown keys, just under the new name. The layout ids have been renamed to prefixed forms. So the product card's fields become tvFilterProductStyle, ivFilterProductImg, llProductDiscount/llProductDiscount2, tvProductDiscount/tvProductDiscount2, tvFilterProductPrice, ivFilterProductType and ivVip, and the nested list is now recyclerView. Banner clicks go through SysUtils.goToNextScene, which other screens already use for the same kind of list entry.

The library calls use names I can't read at a glance. Two are on the layout manager: m(...) sets orientation and M() reads the span count. On Glide, the e/a/a/a chain is really asBitmap, apply, load and into. I'm rewriting these as orientation = HORIZONTAL, spanCount, and asBitmap().apply(...).load(...).into(BannerTarget(...)). I'm not wrapping them in helpers, because the public API already says what is meant. I'm also rewording the span comment so it talks about the span count instead of "M()".

Behaviour must not move. In the card binder, activity "0" hides the activity icon and both badges and uses 13 sp in colorPrimary. "1" and "2" hide both badges first. Then discountType 0 shows the second badge and 1 shows the first, while 2 or any other value leaves both hidden, and the price size comes from the price_text_size dimension in px. Any other activity value touches none of these views. The subscript icon hides when its URL is empty. The VIP icon needs isPlatinum == 1 and a non-empty platinumIcon. Each of these keeps its current condition and only the view references change. The banner URL still gets the "?x-oss-process=image/format,webp" suffix, so imgUrl still must not already carry a query string. The card height is still screen height times 0.18, with width set to the screen width.

Beyond this file, the layouts must actually declare the new ids, and other subclasses of the base adapter need the same override and constant renames. That probably touches the product list and home adapters too. SysUtils.goToNextScene also has to accept the banner's list item type, which still needs a look. A project-wide search for the old names should come back empty.

A test should pin down several things. For the span lookup, header and custom-footer positions return the grid's span count and other rows return 1. For getItemViewType, unknown keys map to the empty type. For the badges, each activity and discountType pair gives the expected visibility, including on a recycled holder. For the banner, it loads the URL with the webp suffix, and a click reaches the navigation helper. Beyond that, a clean compile is the main guard for the renames.